The constructors of the audio player's inner callback and runnable classes name their outer-player parameter after the long generated class name, or after an unrelated app name in one variant. This makes them hard to read. The parameter should have one short, consistent, meaningful name everywhere.

In this class, the constructor takes the owning Audioplayer_1578956900_b54a040dab_3baa294adf instance and an AudioItem, then stores them in activity and audioItem. The first parameter is named audioplayer_1578956900_b54a040dab_3baa294adf, which just repeats the type in lower case. That makes the assignment noisy and hides what the argument is: the player that owns this callback. I'll rename it to player. It's local to the constructor, so callers and behaviour don't change. I'm not renaming the field activity, because its other uses in the class still need a look and that would widen the change.

The sibling classes $17 and $19, and the matching inner classes of the other Audioplayer variants, have the same pattern. One variant uses Murottalalquran30JuzAudioSpeed_AudioPlayer as the name. All of them should get player so the naming matches. There's no logic to test. The only check is that the code compiles and that each field still gets its argument.